The support tickets API interface declares its return types with an unclear type, `ac`, imported from io.reactivex, instead of a readable RxJava type. Readers cannot tell what these calls return. The interface should say plainly that each call emits exactly one Response or an error.

Right now `getTickets` and `createTicket` return `ac<Response<...>>`, imported as `io.reactivex.ac`. The surrounding code and the doc comment treat these as single-shot calls: one raw Response carrying the HTTP status and error body. That matches RxJava's `Single`, so I'll name it that way in the import and in both signatures. The endpoints, query parameters, request body and the Response wrapper stay as they are. Callers that already subscribe as if it were a Single should not need changes, though that still needs a look.

The same unclear names show up elsewhere. The search, about and in-app-update APIs use `ac` the same way, the add-card presenter uses `f`, `g` and `t` where it means Consumer, Function and Observable, and the payment preferences use `p` where it means Pair. I'll rename those consistently too. No behaviour changes, so the main check is that the build compiles and that a Retrofit call adapter test still shows each call emitting one Response.